In the stock detail screen's drawer handler, the two dialog branches name their local strings `title1` and `title2`. Yet one string is the dialog's message body and the other is its button label. The names mislead anyone reading or changing this code. They should say what each string is, with no change in behaviour.

When a drawer item is tapped, the handler closes the drawer and builds a `DialogWidget`. It then reads two resource strings and passes them to `showMessageWithButton`. If `bean.dataType == 0` it reads `dialog_tittle_delist`, and otherwise it reads `dialog_tittle_update`. In both branches the second string is `dialog_tittle_know`. The first string is the message and the second is the button text. Calling them `title1` and `title2` hides that and suggests there are two titles. I am renaming them to `message` and `buttonText` in both branches so the call reads correctly.

I am leaving the resource IDs alone, along with their "tittle" spelling. Renaming those would touch resource files and other callers, which is beyond this cleanup. I also considered merging the two near-identical branches. I am not doing that here so the change stays a pure rename. These are locals, so nothing else needs to change. No new test is needed beyond checking that both dialogs still show the same message and button text as before.